The colour-field selector screen no longer builds against its view model and the shared list screen, because the named arguments it passes no longer match the parameter names those APIs use. Its subscriptions also skip the base fragment's setup. The screen should compile again and open the colour-field list and return a result as it did before.

Right now the fragment calls viewModel.init with appContext, but the parameter is now context. For the ShowColorFieldList event it calls ListActivity.launchActivity with fragment, listTitle, collectionId, color, recipient and sortByName, none of which match the current parameters. The matching names are probably parent, title, parentCollectionId, collectionColorOverride and items, and that still needs a check against ListActivity. The real question is the flag. sortByName = true has no counterpart there, and the nearest is allowNoSelect. Passing true lets the user leave the colour field unset, and I think that fits, because the view model now saves selectedColorFieldId.orEmpty() for a missing choice. I still need to confirm that behaviour and not just rename blindly. Other fragments such as SortFieldSelectorFragment and CallLoggerFragment are getting the same realignment.

initSubscriptions also overrides the base without calling super.initSubscriptions(), so whatever the base class observes is lost. I'll add the call first, as the sibling fragments do. A test should launch the list with no preselection allowed, pick nothing, and check that an empty field id is saved for both ObjectList and WidgetList modes.